The ZodiacFragment message handler switches on bare integers (80000, 80001, 90000, 90001), and the gift display code sends bare codes 3910 and 3911. A reader cannot tell what any branch handles without tracing the socket and gift-manager code that produces these numbers. A typo or a renumbering on the producer side would fail silently. The room and live-play fragments are being moved to named message codes at the same time, so this fragment should match them. Each case and send site should say what it means, and nothing should change at runtime.

The handler in ZodiacFragment dispatches on four raw integers. 80000 carries a chat JSON string in msg.obj, and 80001 triggers socketManager.sendLogin(). 90000 carries a game JSON string, and 90001 triggers gameSocketManager.login(). The 80000/80001 pair must match whatever the chat socket layer sends. The 90000/90001 pair must match the game socket. The gift display code also calls giftViewManager.sendMessage with 3910 when the gift sits in the first slot and 3911 for the second slot. The only thing tying these literals to their meaning is a log string nearby. In sibling files the same chat codes are being replaced with ClientHandler.MSG_CHAT and MSG_CONNECTED, and the gift codes with MSG_SHOW_FIRST and MSG_SHOW_SECOND on the gift manager class, so this file is the odd one out.

I'll reference the constants where they are owned. The chat codes come from com.ixvavel.sixninexiu.lib.socket.ClientHandler, which needs a new import. The game codes come from GameSocketManager, and the gift codes come from GiftViewManager. I'm not defining local constants in the fragment, because a second copy of each number is exactly the kind of drift this work removes. For that same reason, the constants need to exist on those classes with the same values as the old literals (80000, 80001, 90000, 90001, 3910, 3911). I should check each owning class declares them and that the producers send them. Java case labels also need compile-time constants, so they must be static final ints, or the switch won't compile. I also need to check the new labels don't collide with existing cases like BACK_EXIT_MSG.

Behaviour must be identical. A test should feed messages with the chat, connected, game and game-connected codes to the handler. It should check that chat and game JSON are still parsed, and that sendLogin and login are still invoked. It should also check that the gift paths still post the first-slot and second-slot codes.